In the health-select expandable list, two things go wrong once data changes or rows scroll. First, after the list is refreshed with more groups than it started with, expanding or interacting with the new groups can crash, because the adapter's per-group expanded state does not grow with the data. Second, child checkboxes show the wrong checked state when rows are recycled. Each checkbox should always reflect the stored selection for its own group and child. Expanded state for groups that already exist should survive a refresh.

Right now the constructor sizes isGroupExpanded from group.size(), and its comment says updateListView keeps that array as it is. updateListView replaces mGroup, mChild and mCheckBeanList and then calls notifyDataSetChanged, but the boolean array keeps its old length. If the new group list is longer, any lookup of isGroupExpanded at a position past the old count probably throws an index error. I'll resize the array inside updateListView with Arrays.copyOf to the new group.size(). That keeps the flags of the leading groups and fills any new slots with false. Rebuilding from scratch would also fix the length, but it would collapse every group on each refresh. If the list shrinks, copyOf truncates it, which is fine. I'll update the constructor comment to match.

In getChildView, the checked state is set only in the branch that inflates a new view. A recycled convertView keeps whatever its previous row showed. I'll move that setChecked logic after the if/else so it runs on every bind. Before calling setChecked I'll clear the listener with setOnCheckedChangeListener(null). Otherwise the listener left on the reused checkbox from its last bind would fire and write the programmatic state into mCheckBeanList. The existing code after this point probably installs the listener again, reading positions from the tags, and I still need to confirm it does so on every bind.

Tests should cover three things. After updateListView grows the group list, the new groups can be expanded without errors, and existing groups keep their expanded state. A recycled child view shows the stored check value for its own row. Binding a row does not change mCheckBeanList.